The drawing and layout helpers that MenuScreen calls have names that hide what they do. A call that sets the alpha percentage reads as if it set a generic value, the style restore reads as "finish", and panel sizing reads as "setText". Anyone reading onDraw or the constructor is misled about what happens. The calls should say plainly what they do, and behaviour must stay the same.

Counter's wrappers are thin. setValue(percent) only forwards to setAlpha, and finish() only forwards to resetStyle. The class comment already describes them as alpha in percent and its restore. In MenuScreen.onDraw the hovered branch calls setValue(constants[3]), and after both Skin.draw calls it calls finish(), which reads like a frame flush when it really restores style. In the constructor, panel.setText(width, height) takes two dimensions, so the name clashes with how it is used. Counter is renaming these to setAlphaPercent and restoreStyle, along with create, setAttached and build. MenuScreen has to follow, and the panel call becomes resizeTo. I keep the call sites where they are, with the same arguments and in the same order, so the draw sequence is unchanged.

I still need to search for other callers of the old Counter names and of the Panel method. Those probably live in files I haven't opened yet, and they must compile against the new names. A test should pin down that hovering still sets the alpha percent from constants[3]. It should check that the style is restored after the button draws, that alpha still becomes 1.0F when pressedTime is positive, and that the panel ends up at width by height.